The helper that returns the user to live playback from deeper screens (the lineup notice, reminders, multi-view) sits among the general live TV root helpers. Because it closes the lineup notice, that whole group of helpers cannot compile until the lineup notice classes do, even though nothing else there needs them. I want this return-to-live step kept with the other lineup pieces, which already wait on those classes, so the remaining helpers compile on their own. What the user sees must not change: the same return rules, the same multi-view exit and the same refresh bump.

Today readyTvShellReturnToLiveFromDeepUi lives in the file of general root helpers. It does nothing unless the session is current and playbackReturnRequested is set. When both hold, it clears reminderInProgress and closeGuideNow, calls lineupNavigation.close(), and nulls the lineup notice and its start time. If a reminder prompt is open, it adds the prompt's kind and start timestamp to promptedHandoffs, but it leaves the prompt itself in place. It then leaves multi-view through exitMultiView, or switches the screen to LIVE_TV on any other screen, and finally adds one to refreshAttempt.

The problem is its dependency, not its behaviour. It takes a LineupNoticeNavigation and calls close() on it, and that ties the whole helper file to the lineup notice classes. Those classes are the thing still settling. The lineup file already says its contents compile once the lineup notice classes do, so it is the natural home. Moving the function there lets the other helpers compile without waiting on the lineup classes.

I could instead hide the lineup close behind a lambda parameter so the function stays where it is. That would add indirection to a function that already takes twenty-three parameters, and it would hide the lineup dependency instead of grouping it. A plain move keeps the body exactly as it is, and I update the lineup file's header comment to say it now also holds the return to live playback.

The new home needs imports for Player, AxisChannel and PlaybackSession. MutableState and MutableIntState are already imported there. The body uses many small accessors: readFlag52, writeFlag37, writeFlag34, readyTvShellLambda19, readyTvShellLambda74, readReminderPrompt70, readyTvShellLambda83, readPromptSet82, readScreen30, setScreen31, readyTvShellLambda50 and readIndex49, plus exitMultiView and LiveTvNavigation. I still need to check that each of these is visible from the lineup file and not private to the file it is leaving. The function itself is private, so any caller left behind in the old file would stop compiling. I have to find its call sites and either move them too or widen the visibility.

In the same pass I clean up a few spots in the old helper file that touch nearby code. The failed-tune recovery passes playerReady = false to navigation.select, where it used to pass playNow. The watch-reminder lookup compares it.id.value with the reminder's channelId. The forget-service path sets the GUIDE screen through setScreen31 in place of readyTvShellLambda31. These probably follow signature and type changes elsewhere, and I should confirm that LiveTvNavigation.select and the channel id type really match them.

A test should pin down that behaviour is unchanged after the move. Nothing should change when the session is stale or playbackReturnRequested is false, including refreshAttempt. When the return runs with an open reminder prompt, the prompt's kind and start timestamp should join promptedHandoffs while the prompt stays set. From MULTI_VIEW it should go through exitMultiView, with playbackReturnRequested passed as browsePadOpen and playbackReturnGeneration as sessionEpoch. From any other screen it should land on LIVE_TV. In both cases refreshAttempt should rise by exactly one, for example from 3 to 4.